After a custom server fails its status check, the app rolls back to the server name and URL that were in use before. The network clients are still the ones built for the failed server, though. Signing in after the roll-back then goes to the dead server. It should reach the restored server.

Today resetServerValues in ServerStatusDialogFragment only writes the original server name and URL back through PrefsUtil. Its own comment admits the Retrofit component built for the failed server stays in use. So the preferences say one server while requests go to another. The roll-back looks right to anyone reading the stored values, but any later call, such as sign-in, hits the URL that just failed.

The fix is to rebuild the clients right after restoring the prefs. The host activity may hold its own injected graph, so rebuilding only the application-level Retrofit component would probably leave that activity holding stale clients. When the host is a SessionHandlingActivity, I'll call its rebuildDaggerGraph. I'm assuming it recreates the Retrofit component as well, which still needs a look. Otherwise I fall back to PolymerApplication.recreateAndGetRetrofitComponent. The doc comment changes to match.

The test should pick a working custom server, then a dead one. It should confirm the prefs roll back, then press the dialog's positive button and check that sign-in reaches the earlier server.